While the search guide is showing, the highlighted copy of the save button stretches across the whole row instead of sitting only over the real button. A touch beside it, for example on Sort, is caught by the copy and saves the search. The copy should cover only the target, so nearby touches do not save.

Today the guide inflates search_light_guide_layout and takes sweep_purchase_button from it. It sets the button's top margin to locationY and its height to view.height. The left margin stays 0 and the width is whatever the layout gives. So the copy starts at the screen's left edge rather than at the target's left. It can also reach over neighbouring controls such as the Sort icon (imagePS). Its singleClick then fires for touches that never hit the real save view. The fix is to place the copy exactly on the target: left margin from location[0], top from locationY, and width and height from the view. I prefer this to turning off clicks on the copy, because the copy's job is to stand in for the real button under the mask.

location probably comes from getLocationOnScreen or similar, and locationY may already be adjusted. I should check that location[0] is in the same coordinate space as the rootView the guide is added to, or the copy will drift sideways. A test, on a fixed screen size so coordinates are stable, should touch Sort while the guide is up. It should then check three things: the guide is dismissed, the save text stays unsaved, and a second touch on Sort opens the SortSearchTool dialog.